After the experience screen is rotated or otherwise recreated, the category tabs stop behaving. Choosing a sort option such as "最热" from the popup no longer re-sorts the recommendation page that is on screen, and pages from the old screen can be kept alive and mixed up with the new one. After a recreate, each tab should still show its own category, and the popup should act on the page the user actually sees, the same as before the rotation.

Right now `TAB_CONTENT_CLASS` sits in the companion object, so every `MainExperimentFragment` and every `MainExperimentPageAdapter` shares the same seven `ExprRecommendFragment` instances. The adapter's `getItem` and `getCount` read that shared array, and the popup changes the type of index 0. When the activity is recreated, the pager's fragment manager restores its pages itself, probably finding them by the "android:switcher" tag, so `getItem` is never called for them. The restored page is shown, but the popup still changes the old array entry, which is no longer attached. Those old instances also outlive the fragment that owned them.

I'll make the array an instance property so each fragment has its own pages, and pass it into the adapter constructor. Looking up the page by tag every time the popup fires would also work, but other code indexes `TAB_CONTENT_CLASS` by position, so I'd rather keep the array as the one source of pages. I'll override `instantiateItem` so that whatever fragment it returns, whether restored or new, is written back into the array. The cast assumes every page is an `ExprRecommendFragment`, which holds for these seven. Whether a restored page keeps its type depends on how `ExprRecommendFragment` saves its argument, and that still needs a look. Any other code that uses `MainExperimentFragment.TAB_CONTENT_CLASS` through the companion must change too. In the test, `page()` should find the shown page through the child fragment manager by tag. A new test should recreate the activity, check that tab 1 still shows its own article, then pick "hot" in the popup on tab 0 and check that the sorted list appears.